The storage-usage logic in ProfilesListViewModel hard-codes the "unlimited" sentinel as a bare -1, in two places, and calls a redundant toInt() on a value that is already an integer. The value is easy to get out of sync with the rest of the code and is hard to read. The sentinel should be named once and shared, and the usage text and "storage full" flag must behave exactly as they do today.

Today, when a capacity is found in EsimStatusDB for the selected card, capacity.toInt() == -1 picks the "unlimited" string for the usage text. The same check negated guards licenseStorageFull, which is true only when the on-card count falls outside 0..<capacity. That range only compiles if capacity is an Int, so both toInt() calls probably do nothing. The -1 is a magic number whose meaning lives in a comment. I want to compare capacity directly against a named value in Constants, which the file already has access to once I import it. I'm not keeping -1 inline beside a comment, because the sentinel should be defined once.

I still need to check that the new constant holds -1 and has the same Int type as capacity. Otherwise the unlimited case would silently turn into a bounded one, with a wrong "/-1" text and a "full" flag set when it shouldn't be. Nothing else in the branch should move: the usage text format and the run fallback stay as they are. A test should cover three cases. Unlimited storage shows the unlimited string and is never full. Capacity 5 with 5 profiles is full, and with 4 it is not. Nearby cleanups in other files, such as dropping redundant casts and temporary variables, fit the same tidy-up.